The item-click listener for BbsDetailActivity implements an interface with an unreadable name, com.hwangjr.a.a.c.g.a_2, and its callback is a method called `a`. Because of this the reply-click wiring is hard to follow. It should use the readable recycler adapter listener API that the other list screens are adopting.

At present BbsDetailItemClickListener implements com.hwangjr.a.a.c.g.a_2, and its static `create` factory returns that type. Its single method `a(View, Object, int)` casts the item to Comment and forwards it to `activity.onReplyClick`. The adapter library now exposes the same contract as BaseRecyclerAdapter.OnItemClickListener in the recycler package, with `onItemClick` as the callback. HomeItemClickListener, BbsItemClickListener, ChannelClickAction and the other listeners are moving to that type at the same time, so this class needs to follow. Otherwise it would no longer fit the adapter's `setOnItemClickListener`.

The change is a rename only. The constructor, the factory and the Comment cast remain as they are, so a non-Comment item still throws ClassCastException, which the class comment already states. I'll use the fully qualified name rather than adding an import, because this file references the type inline. Callers of `create` in BbsDetailActivity probably need a look to confirm that they pass the result straight to the adapter. A test should check that `onItemClick` passes the view, the Comment and the position through to `onReplyClick` unchanged.